When the recovery address screen is opened with an address picked by autocomplete, only the country code is carried over. The street lines, country flag/name and other fields stay blank, so the user has to type them again. The form should open fully prefilled from the provided address, with the European-address flag set correctly.

Right now the RecoveryAddressViewModel init block takes a providedAddress and only does updateState { copy(countryCode = countryCode) }. The comment there even notes that the other fields leave the form empty. An initializeProvidedAddress extension already exists, and it would build the whole state: country flag and name from countryRepository, address lines, administrative area, and the European check. But it is written against an older shape. It uses the old RecoveryAddressInputViewModel type, LoadState.Loaded(null), an iso2 argument name, a non-null countryName, and an isNorthAmerican field. So I will align it with the current API rather than write a second prefill inline. That means state type RecoveryAddressViewModel.RecoveryAddressState, LoadState.Loaded(Unit), findCountryByCode(code = …) with ?.countryName, and isEuropeanAddress set from ProfileUtils.isEuropeanCountry(countryCode = …).

A few things have to change elsewhere. The extension reads countryRepository and onboardingUtils, so those can no longer be private. A typealias keeps the old RecoveryAddressInputViewModel receiver name compiling. The init then calls initializeProvidedAddress(address, countryCode). An unknown country code should leave the name part out instead of crashing, which is probably what joinNonBlank is for. A test should check that a provided address fills every field and sets isEuropeanAddress correctly for a European and a non-European code.